The class that supplies localized UI strings in the com.microsoft.clarity.t8 package is named just `a`. Call sites such as `com.microsoft.clarity.t8.a.Aq()` or `a.K7()` tell a reader nothing about where the text comes from, and a bare `a` import is easy to confuse with other single-letter classes. This class is used across many dialogs, including the spot order confirmation dialogs, the account-deletion and countdown bottom dialogs, and the price-basis selector. It should carry a descriptive name that makes clear it supplies localized texts. Behaviour and displayed strings must not change.

In the stop-limit confirmation dialog, every user-visible label comes from static calls on `com.microsoft.clarity.t8.a`. In `updateViews` these calls supply the buy and sell labels (`Aq`, `Bq`), the symbol/type prefix (`Ht`), and the large-order title and tip (`Lq`, `Ru`). The view setup calls set the labels for trigger price, price, amount, total, the no-reminder checkbox and P&L (`sr`, `K7`, `m7`, `wv`, `lv`, `mv`). Everything works. The problem is only that the class name `a` hides its role as the localized-text provider.

I am renaming the class itself, not adding a descriptively named wrapper beside it. A wrapper would leave two ways to reach the same strings, and the opaque name would keep spreading. A rename is a mechanical, compile-checked change. The method names such as `Aq` and `K7` are also unclear, but renaming them too would make the change much wider. I keep them as they are for now so that each call site changes only in the class qualifier.

This file uses fully qualified references, so only the qualifier changes to `com.microsoft.clarity.t8.LocalizedTexts`. The files that import the class, such as the market-order confirmation dialog and `SelectPriceBasisDialog`, need both the import line and every bare `a.` reference changed. The import alone is not enough. The account-deletion and countdown dialogs use qualified names the same way this file does. There are further callers beyond these, so I will search the project for every import of and qualified reference to `com.microsoft.clarity.t8.a`. A missed reference is a compile error, so the build itself finds any stragglers. Anything that refers to the class by string, such as reflection, keep rules or resource lookups keyed on the class name, would not be caught by the compiler. That still needs a look.

The behaviour must stay identical. The large-order branch still hides the no-reminder checkbox and shows the tip. The trigger price and price strings are still formatted once with `LocalizedNumberFormatter.c` and reused. No text source changes. A test should show each dialog's labels and title resolving to the same strings as before for buy and sell orders, with and without the large-order flag. The line that matters most is that a large order still suppresses the no-reminder option. Beyond that, a clean compile of the whole module is the main guard.